Adding a care course for a student currently ends on the wrong screen. After a successful save, the app closes the web host and opens the order detail page, handing it the student id, when the user expects to land back on that student's detail page. The end-date check is also unreliable. It should accept today or any later day and reject earlier days, but it reads the date in a different format from the one the picker produces. This screen also needs to keep compiling as shared picker, injection and logging APIs are renamed across the app.

On success, `AddCareCourseFragment` posts a `StudentEvent` and finishes `CommonH5Activity` by name. It then starts `H5Navigator.openOrderDetail(activity, studentId, UserTypeUtils.getUserType())`. The web page test builds the order URL from `openOrderDetail(context, "12", "34")` as `order/detail?orderId=34&shopId=12`. Our call therefore sends the student id as a shop id and the user type as an order id, which is meaningless. The right target is the student detail page, reached with the same three arguments through `openStudentDetail`. `CourseListFragment`, `AddOneToOneFragment` and `AddStudentInfoFragment` make the same mistake and are being fixed the same way, so the navigation stays consistent. `openOrderDetail` stays because real order pages still use it.

The date picker listener is the second issue. I am moving it to `YearMonthDayPicker.OnDateSelectListener` and `onDateSelected`. The picker delivers dates as yyyyMMdd, but the end-date branch formats today as "yyyy-MM-dd" and parses both values with that pattern. The compact string cannot match a dashed pattern, so the comparison is unreliable. It may fail or compare garbage, depending on how `DateTimeUtils.parseDateToMillis` handles a mismatch, which I still need to check. The simplest fix is to format today as "yyyyMMdd" and parse both sides with that same pattern. Reformatting the picker output into dashes would be the other route, but it adds a conversion step only so we can compare. I am leaving a comment near the comparison that says which format the picker uses.

The rule itself stays the same. Both values are day-granular millis and the test is `<=`. Picking today passes and sets `tvCourseEndDate`. Picking yesterday only shows the "结束不能早于当前时间" toast and keeps the previous end value. Start dates still get no check, and start is never compared with end. I am not adding a start-versus-end check here because that would be a behaviour change beyond this task. One point needs a follow-up: `startTime` and `endTime` are sent from the text views, so the request carries whatever string the picker produced. I should confirm the backend accepts yyyyMMdd before assuming the submit path is fine.

The remaining edits are mechanical renames to keep the file compiling. Dependency injection moves from `getFragmentComponent().inject(this)` to `createComponent().inject(this)`, as in the sibling fragments. `TimePickerPopup.OnTimeSelectListener`'s callback becomes `onTimeSelected`, and the hour and minute handling is unchanged. The two debug logs move from the chat UI kit's `LogUtil.d` to the app's own `LogUtils.log`, so I can drop that import. I should check that `LogUtils` is imported or reachable in this file.

The meal mapping is untouched. It reads the checked `RadioButton`'s label and sends "1" for "是" and "0" otherwise. `rb.getText()` would still throw if nothing is checked, which this task does not address.

Tests should cover three things. For the end-date branch, a yyyyMMdd string for today must be accepted and yesterday rejected with the field left unchanged. A successful save must launch the student detail intent for the same `studentId`, not an order URL. The web page test, which still exercises `openOrderDetail` with orderId and shopId, must keep passing, showing the order route itself is unchanged.